The play-URL parser has a few defects. The HTTP clients it creates for resolving URLs are never shut down, so connections leak on every parse. When the "moreapi" request returns an empty response, the code reports an error and then goes on to parse the empty string as JSON anyway. The HTML parsing of video tags reads the wrong `src` value, and parsed entries are never added to the play list, so the list comes back empty. I want connections released, empty responses to stop processing, and video sources extracted and returned correctly.

In the first resolver method, a DefaultHttpClient is created inside the try block. Nothing ever calls shutdown on its connection manager, so each call leaves connections and threads open. I'll create the client before the try and shut its connection manager down in a finally block, so cleanup runs on both success and exception. The second method creates its client only when mayParse is true, so a finally there has to allow for the client never existing. I'll declare it as null before the `if(mayParse) try` and check for null before calling shutdown. I'm keeping the existing error paths as they are: onError(103) and AppLog.error.

When HttpUtils.postForm2 returns an empty body, the code calls listener.onError(103) and then falls through to new JSONObject(theResponse). That throws, and the JSONException handler probably reports a second error, code 106. Returning originalUrl right after the first error means the listener hears about the failure once and the caller gets a sensible fallback. This needs braces around the if.

In the HTML loop, srcStart is found correctly, but srcEnd uses sb.indexOf("\"") from the start of the buffer. That probably finds an earlier quote, maybe the one just before the src value, so substring either fails or grabs the wrong text. Searching from srcStart fixes it. The loop also builds parsedHref and sets the play URL and content type, but never adds it to playList, so I'll add it.

A test should check these things:
- Markup with several video tags produces one entry each, with the exact src values.
- A source containing ".m3u8" gets content type 1.
- An empty moreapi response triggers exactly one 103 error and returns the original URL.

Verifying the shutdown behaviour probably needs a mock or an injectable client, which still needs a look.